The view binding classes for layout_bsd_simple_info_floating_content in the record identity edit module don't compile against the real Android libraries. They import ViewBinding and ViewBindings from odd packages and read layout and view ids from a ResourceIds class instead of the module's generated R class. The same layout has sibling bindings in several feature modules, and they should all build and inflate the layout the standard way.

Right now the binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. Neither is the AndroidX view binding package. It inflates through ResourceIds.layout.layout_bsd_simple_info_floating_content and looks up the two buttons through ResourceIds.ViewId.btnBsdActionEnd and ResourceIds.ViewId.btnBsdActionStart. The sibling bindings each use their own variant: bindings, viewutils, viewbindingutils or v3 for the packages, and ViewId, Id, ViewIds or id for the nested id class. Nothing agrees, so I'll skip any shim or adapter class and point everything straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the module's own R, using R.layout and R.id. That's what the view binding runtime expects, and it removes the inconsistent nested names in one move.

The fix is purely about references. Behaviour stays as it is: the layout is still inflated detached and then added to the parent when attachToParent is true. The lookups still run end button first, then start, breaking out of the missingId block on the first absent view, so the error names btnBsdActionEnd when both are missing. The other modules that carry this same binding need the same edit, and afterwards nothing should still refer to ResourceIds; that still needs a look. A useful test inflates the layout, checks that both buttons bind, and removes each button in turn to confirm the reported missing id.